The order and cart entity classes carry many getters and setters that nothing in the app calls. This dead accessor code clutters the beans and hides which fields are actually read or written. Trim OrderDetailBean and its sibling entities down to the accessors that are actually used.

OrderDetailBean exposes a getter and setter for nearly every field. Several of them have no caller. On the outer class these are getOrder_sn, getBusiness_title, getPay_type and setData. On the nested Business class it is setBusiness_title. The fields still have to stay, because they are probably populated by JSON deserialization through reflection, which writes fields directly and does not need accessors. I can therefore drop the unused methods and leave the field declarations alone. I also keep the partner accessor wherever one side is still used, such as setOrder_sn, setPay_type and getData.

Before each deletion I need to search the whole project, including adapters, activities and any data-binding layouts, to confirm no reference remains. I also need to check that no serializer is configured to go through getters or setters instead of fields. The other order entities get the same treatment. There is no behaviour change to test. The build compiling cleanly, and order detail screens still showing parsed values, is what pins this down.